On the QQ Weibo bind screen, lifting a finger off the login page brings the loading dialog back if it was hidden, so it covers the page the user is trying to use. Leaving the screen while the dialog is up can leave it attached to a closed activity. The embedded browser also stores the password typed into the login form. Touching should clear the dialog, closing the screen should clean it up, and the password should not be stored.

The WebView's touch listener handles action value 1, the release event. When progressDialog exists and is not showing, it calls show(). The user hides the spinner to reach the login form, touches the page, and the spinner comes back over it. What makes sense here is the opposite: on release, if the dialog is still showing, dismiss it. The listener keeps returning false, so the WebView still gets the touch. The comment above that case needs rewording to match.

Nothing dismisses the dialog when the activity goes away. If the user backs out while a page is loading, the dialog outlives its window, and Android probably reports a leaked window. I'll add an onDestroy override that dismisses the dialog when it is non-null and showing, then calls super. While in the settings, I'll switch setSavePassword to false and leave setSaveFormData as it is. A test should check three things: a touch release dismisses a visible dialog and never re-shows a hidden one; finishing the activity mid-load leaves no dialog attached; and a null progressDialog doesn't crash either path.